The blood pressure reading controller refers to its measurement type with a dollar-joined name, BLEStandard$BloodPressureService$Measurement, and the glucose controllers do the same for their glucose types. The measurement is a class nested inside BloodPressureService, which is nested inside BLEStandard, so the dollar-joined name does not resolve to a real type and these controllers probably fail to compile. Every reference should name the nested types properly so that the reading controllers build, with parsing and validation working as they do now.

Right now parseMeasurement creates a BLEStandard$BloodPressureService$Measurement, fills it through that type's static parse, and returns it. The Rx chain later in the class uses the same name in six places. It types the Function that maps raw bytes into a measurement, the Predicate that keeps only results whose isValid is true, and the Function that turns a measurement into a Record via toRecord(bluetoothPeripheral). In Java source, a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class literally named BLEStandard$BloodPressureService$Measurement rather than the nested Measurement, and that is almost certainly why this code will not build.

The fix is to write each reference as the qualified nested name, BLEStandard.BloodPressureService.Measurement, in the method signature, the constructor call, the static parse call and every generic type argument. I could import the nested class and use a bare Measurement instead. But the glucose controllers also need the same correction to BLEStandard.Glucose.Measurement, MeasurementContext and GlucoseReading, and a bare Measurement would be ambiguous next to the glucose types. The fully qualified dotted form reads the same across all the controllers. BLEStandard itself should already be importable here, but I will check the imports once the change is in.

None of this touches runtime logic. The byte filtering through isValidBytes, the parsing, the isValid filter and the conversion to Record stay as they are. The other controllers in the same family need the same renaming, so I will search the whole project for remaining dollar-joined BLEStandard names. A good test parses a known valid blood pressure payload through parseMeasurement and checks that isValid holds and that toRecord produces a Record. It should also feed in an invalid payload and check that the stream drops it.